The range bar slider only offers fixed step increments of 0.1, 1 and 100, plus a mutable step. Ranges that span tens of thousands need coarser ticks of 500 and 1000 so users can choose sensible values without dragging through hundreds of positions. Add those two step sizes as modes callers can select.

RangeBarController maps between values and tick indices by switching on the step mode. For HUNDRED_STEP it rounds (value - minValue) / 100 to get an index, and turns an index back into a value with minValue + index * 100. FLOATING_STEP and STANDARD_STEP follow the same pattern with 0.1 and 1. MUTABLE_STEP instead walks from maxValue through variable-width segments, which is more than plain fixed 500 or 1000 spacing needs. So I am adding FIVE_HUNDRED_STEP and THOUSAND_STEP cases to both switches, mirroring HUNDRED_STEP. The constants also have to exist in the step enum, which probably lives elsewhere and still needs a check.

If these cases are left out of the value-from-index switch, the default returns 0, so both switches must change together. Tick count for the new modes probably depends on (maxValue - minValue) / step wherever tickCount is computed, which I should check too. Tests should pin a round trip: minValue 0 with value 1240 gives index 2 in the 500 mode and maps back to 1000, and 1500 in the 1000 mode rounds to index 2.